Native requests in the history screen still go through the analytics helper `MultiPurposeHandler.buildLogEvent`, and outgoing requests use `NativeDispatcher.call`. So calls to the native layer are made through two differently named paths, and a logging class carries non-logging work. Every native request and dispatch in this file should go through `NativeDispatcher`, matching the rest of the app, with unchanged behaviour.

In the history fragment's bind coroutine, the step-by-step detail request (id 619) gets its reply event from `MultiPurposeHandler.buildLogEvent`. `PublicClientApi.readStepByStepResp` reads it, and only after that is the event released. The solve-methods (623) and step-by-step result (625) paths build an event and then hand it off with `NativeDispatcher.call`. Sibling code elsewhere is moving to `NativeDispatcher.request` for calls that return a result and `NativeDispatcher.dispatch` for handing off an already-built event. This file should use the same split so that `MultiPurposeHandler` can lose its importers. Once the 619 call moves, its import here goes unused and can be dropped.

I'm swapping names only. The ids 619, 623 and 625 stay the same, and so do the order of read-before-release and how the responses are parsed. I still need to check that `request` returns an `AnalyticsEvent` the existing `readStepByStepResp` call can consume, and that `dispatch` fills in the reply in place the way `call` did, since the code parses right after. A test should pin that each id still gets the same payload and gives the same parsed response. It should also confirm that the event is not released before parsing finishes.